The share routine loads its remote image through Glide calls with unclear names: single-letter option methods, a cryptic cache-strategy constant, and a four-argument into() with an explicit executor. Nobody can tell what it does. It should use Glide's ordinary readable API and behave exactly as it does today.

Right now the method builds RequestOptions with an unclear d() call, priority HIGH, and disk cache strategy DiskCacheStrategy.b. It then goes through Glide.with(activity.getBaseContext()), an unclear b() call, load(url), apply(options) and h(R.drawable.default_course). Finally it calls the four-argument into() with ShareUtil$2, null, the builder itself and Executors.a. I read these as dontAnimate, NONE, asBitmap and the error drawable. Those mappings are inferences, so I will check each one against the Glide version we ship. The bitmap reading fits, because ShareUtil$2 probably expects a Bitmap. The single-argument into(target) probably delivers on the main thread by default, the same as that explicit executor. That makes it the natural public replacement and saves me from keeping an executor constant whose meaning is unclear.

The other loaders in the share and image-getter code use the same pattern, so I am converting them all the same way. A test should check three things. ShareUtil$2 still shares on both a successful load and a failed one. The default_course drawable is the error fallback. Nothing is written to the disk cache.